Several problems in the customer extension provider affect saving and validation. A record that is added and then deleted before saving still gets inserted. Values just typed into the IPA office code or PEC mail field are validated without trimming, and a null there is not handled. When persist fails, the caller is never told, and one prepared statement is left open. Edits should save correctly and failures should be visible to callers.

addDeleted only adds to deleted, so a record still sitting in inserted stays queued. persist runs deletes first and inserts last, so that record would be deleted and then re-inserted. Taking it out of inserted when it is marked deleted fixes this. It may also need to stay out of deleted if it was never stored; I need to check how the delete loop handles a row that does not exist. In the validation method, the stored values for idxIpa and idxMail are already trimmed, but the new value is cast as is. A padded code or mail fails checks that the stored value would pass, and a null would probably cause an exception further down. Treating null as an empty string and trimming makes both paths behave the same.

In persist, the catch block prints the stack trace and then returns normally, so callers assume the save worked. I will rethrow the exception wrapped in a RuntimeException rather than add a checked exception, because that would change the method signature for every caller. The Javadoc should say this. Pending sets stay as they are, so a retry is still possible. The finally block closes ps but not psad, so psad needs closing as well. I should check that StatementFactory.close accepts null, since psad may never have been opened. Tests should cover: insert then delete leaves nothing to insert; a padded or null IPA or PEC value validates like its trimmed form; a failing statement makes persist throw and leaves the sets dirty.